When a product details query ends early, the result is delivered to the callback through a method simply called `b`. Anyone reading or implementing the callback cannot tell what it is for. The method should have a descriptive name, `onSkuDetailsResponse`, so that handlers are easy to find and implement. Behaviour stays the same.

In `ProductQueryHandler`, three early-exit paths finish by calling `billingCallbacks.b(result, new ArrayList())`. The first runs when `billingClient.a()` is false and passes `p_2.j`. The second runs when submission through `billingClient.e(...)` returns a null future and passes the client's current result from `billingClient.c()`. The third is the unsupported branch, which logs "Querying product details is not supported." and passes `p_2.o`. Each path records its event through `billingClient.f.w(...)` first. The logic is fine; the problem is that the bare name `b` hides that this is the product-details response. I will rename it to `onSkuDetailsResponse` and leave the arguments and ordering as they are.

I am not keeping `b` as a forwarding alias, because two entry points for one event invite drift. That means the callback's declaration and every implementer must be renamed together. Other places that probably call it, such as the `s_2` task and the `j_2` timeout runnable, still need a look. A test should check that each of the three paths calls `onSkuDetailsResponse` exactly once with the expected result and an empty list.